The load-more list only fetches more rows when the user drags down to the last item. If the first page is too short to fill the screen, nothing can be scrolled, so the next page never loads. When a page does finish loading, the new rows may also stay hidden until something redraws the list. Loading should start whenever the last item is visible, and loaded rows should appear right away.

Right now the scroll listener calls loadMore only when dy > 0 and isAtLastItem() is true, so only a real downward scroll can trigger it. RecyclerView also calls onScrolled with (0, 0) after a layout that changes the visible range. That is exactly the case of a first page that doesn't fill the screen, and the current check ignores it. If I relax the check to dy >= 0, a layout that shows the last item also triggers loading, while upward scrolls still don't. Repeated triggers from later layouts should be harmless, because loadMore presumably checks isLoadingMore and hasMore. That needs a look.

Next, notifyMoreFinish only resets the two flags. I'll have it call notifyDataSetChanged on the adapter, if one is set, so the new rows lay out immediately. That layout in turn fires the (0, 0) callback, so the chain keeps going while more pages remain and the last item is still visible. A test should start with a short first page, scroll to the bottom, and then wait for the item count to grow.